Container shapes expose almost none of their 3-D, crop, adjust and wrap settings as typed accessors. Callers such as layout, export and tests have to fetch numbered properties themselves and cast the results. The wanted outcome is readable calls on the shape. They should report whether 3-D is on, plus shininess, extrusion colour, the two rotation angles, render mode, origin and parallel projection. They should also say whether the picture is cropped on any side, return the nth geometry adjust value, and say whether the shape sets its own wrap type. There should also be a way to switch the outline on or off.

Today ContainerShape only offers simple members like isFilled and setFilled. Everything else goes through getProperty with a raw key. The numbering is not obvious. The 3-D object block starts at 640, with shininess at 642 and extrusion colour at 647. Its flag word spreads switches over 700 to 703, and 700 turns 3-D on. The style block starts at 704, with rotation about Y at 704 and about X at 705. Render mode is 713, and the origin sits at 718 and 719 in 16.16 fractions of the size. Parallel projection is 765 in the 763 to 767 flag word. Crops are 256 to 259, adjust values run consecutively from 327, wrap type is 4097, and the line switch is 508. Every caller that re-derives these numbers risks an off-by-one.

I'll add thin typed getters that unbox the stored Boolean, Integer or Color2. For the extrusion colour I return the ARGB int. isCropped loops over the four crop keys and reports true if any is non-zero. getAdjustment(n) counts from 1, so it reads 326 + n, which keeps n = 1 on 327, the rounded-rectangle corner. isWrapTypeSet has to tell an explicit wrap from the default. getProperty would probably resolve to the default value, so I use getPropertyValueRaw(4097) and check for null. setStroked writes a Boolean to 508 through setPropertyValue. I'm keeping the big doc comment because it records where each number comes from. The direct casts assume getProperty always yields a non-null default for these keys. That still needs a check; if it fails, the getters throw.

Tests should pin down a few things. getAdjustment(1) must read key 327. isCropped must turn true for a single non-zero crop on each of the four sides. isWrapTypeSet must be false on a fresh shape and true after 4097 is set. setStroked(false) must change what is stored at 508. has3D and isParallel should reflect 700 and 765.